When the new-post bottom sheet opens from the social screen, the description field does not receive focus. The user has to tap it before they can type. Writing a post should start right away, so the cursor should land in the text once the sheet has loaded its strategies and categories.

Today the sheet test opens the sheet with fab_add, waits until the WebServiceViewModel holds both investmentTypeResponse and categoryTypeResponse, and then goes straight to clicking img_strategy. Nothing asserts where focus is, so the sheet can open with edt_desc unfocused and no test notices. The sheet itself has to change so that edt_desc takes focus as it opens. That belongs in the fragment, probably in its view setup or after the lists arrive, and I still need to look at which of those it is. This file only has to pin the behaviour down.

I'll add a "typing" check that edt_desc.hasFocus() right after the "lists" check. Focus may only settle once the lists are in, so the ordering matters. I'm using the same check helper rather than a bare assert, because it probably waits on the condition the way "lists" does. The refused-post test also opens the sheet before pressing btn_confirm, so it gets the same check. That way every path into the sheet expects the cursor in the text. I'm asserting view focus only, not whether the soft keyboard is showing.